The rotation and zoom handlers in the photo editor take a roundabout route to get a float value. Rotation turns an integer angle into a string and parses it back, and zoom copies the scale into a temporary float before dividing. Simplify both so they read cleanly, with no change in behavior.

Today the rotation handler computes an int angle as progress minus 180, formats it with String.valueOf, parses that with Float.parseFloat, and passes the result to originalImage.setRotation. The string step does nothing useful, because setRotation accepts a float and Java widens the int for me. I can pass the angle straight in. The value is the same, and I skip creating and parsing a string on every seek bar move. angleText still shows String.valueOf(angle), so the label does not change.

In setZoom, scale is copied into floatScale and then divided by 100. Dividing by 100f keeps floating-point division, so 150 still gives 1.5 and not the truncated int result. That is the one pitfall here: writing scale / 100 would silently break zoom. The scale > 10 guard stays as it is. A quick check should confirm that an angle of -180 and a scale such as 155 give the same rotation and the same scale values as before.